Two random-quest behaviours have no tests, so a regression in either would go unnoticed. First, once six random quest givers already exist nearby, a nitwit should not be tagged as a giver by chance. It should be tagged only after it has stayed eligible for about a day. Second, if a player holds a random quest and the giver dies while that player is offline, opening the quest book should catch the player up. The player should be told another villager has taken over, should be able to turn the quest in at that heir, and the heir should then stop being a giver.

The lifecycle test class already checks that a dead giver is unregistered from RandomQuestGiverTracker and put on cooldown. It does not cover the population cap or the offline-death case, and these are the paths most likely to break quietly. I'm adding two tests to QuestLifeCycleTest rather than touching production code. Both drive the game through the same console commands and QuestGivers helpers the existing tests use, so they exercise the real entry points.

For the cap, I spawn six random givers with "adventurer quest spawn randomgiver 6", then spawn a nitwit and tick. The exact day threshold and chance rate live elsewhere, so I split the ticking into two steps. After 4400 ticks the nitwit must still be unregistered, which rules out chance-based tagging inside the cap's radius. After another 400 it must be registered, which pins the guaranteed tag. If the threshold constant changes, these tick counts probably need to follow it.

For the offline death, I reset the player's quests and set their random count to 0, which probably makes a random quest available. I clear the inventory, select slot 0, and right-click the giver to take its quest. Then I spawn a nitwit to act as the heir. To simulate the player being offline, I remove them from the server's player list, kill the giver, and add them back. Using the main-hand item should open the quest book, probably because the reset places it in the first slot. The chat output from that must contain "another villager has taken over". The quest must now be keyed to the heir's UUID in questProgress. I force it complete, and if it is a RETRIEVE_ITEM objective I also give the target items, since turning it in probably consumes them. Right-clicking the heir must then report "Quest complete", leave randomQuests empty, and unregister the heir.